The ListUpdater.Callback implementations across the adapters name their overrides inconsistently: diffCallback, calculateDiff, getCurrentState, current, items, setCurrent and applyItems. The gifts adapter's callback should match the shared interface names so it compiles and reads like the other adapters.

GiftsUpdaterCallbacks implements ListUpdater.Callback<GiftsState> with three overrides. diffCallback builds a GiftsDiffCallback from the old and new holders. getCurrentState returns currentItems. setCurrentState assigns currentItems. Other adapters use yet other names for the same three jobs: a settable current property, an items getter, getCurrent/setCurrent, applyItems. The interface is being settled on getCurrentHolder, applyHolder and createDiffCallback, and the Contacts, promos and subscription-groups callbacks are moving to the same names, so these overrides have to follow or they stop compiling.

I am keeping this to renames. The bodies stay as they are: the diff callback is still built with the old holder first, and the holder is stored in currentItems as before. The KDoc on the setter still holds, since the updater writes state through it and currentItems should change only via updateGifts or updateVipPresent. I could replace the getter/setter pair with a single property, but the shared interface uses functions, so I keep functions. A compile check is the main guard. A test that updateGifts produces the expected list and notifications would confirm behaviour is unchanged.